The scan screen's callback class no longer compiles against the rest of the app. It still refers to older names for the tapped-word result, the bottom-sheet dialogs and the Kotlin unit value, so the build breaks and the word explanation sheet cannot open. When a user taps a detected word, the sheet should open as before. It should show the word, its explanation and the risk badge, show the pharma/cosmetics hint only in that mode, and close from its button. Any rationale dialog already open should be dismissed first.

In MainActivityCallback, `invoke` switches on `kind`. Case 2 casts its argument to ScanResult and reads `detectedWord` and `explanation`. It dismisses `rationaleDialog`, which it types as BaseDialog, and it builds an ExplanationSheet. MainActivity now declares `rationaleDialog` and `aboutDialog` as SheetDialog. DismissClickListener also takes a SheetDialog, and WordHitBox carries a DetectedText. So this case no longer type-checks, and the text it passes to the sheet has to come from DetectedText's `text` and `note` fields. I build the sheet as a plain SheetDialog rather than keeping a separate subclass, because the close listener and the dialog field both expect that type. The no-match branch of the risk-level switch now throws UnknownLevelException, the same exception the feature-group code uses.

The local `unit` is declared as UnitValue, but UnitValue is only a holder whose static INSTANCE is a kotlin.Unit. A variable of that class type can't hold the unit value, so I declare it as kotlin.Unit. The `return UnitValue.INSTANCE` lines can stay, because they already return a kotlin.Unit. The `scanResult.getClass()` null check, the `isAutoSleep` guard and the `markUserActivity` call stay the same.

The other cases (0 for the bitmap, and 1) need a look for the same stale names. Whatever posts kind 2 should be checked too, to confirm it now passes a DetectedText. A test should tap a detected word and check several things. The sheet shows that word and its note. The badge text and colour match the level, including the safe case. The hint is visible only for PHARMA_COSMETICS and gone otherwise. The close button dismisses the sheet. A rationale dialog already showing gets dismissed, and nothing opens while `isAutoSleep` is set.